ExchangeRateRow picks its layout with bare integer resource IDs that cannot be read and will silently break if resource IDs are regenerated. Its header and rate rows must keep using the same layouts as ExchangeListItem's type 4 and type 0 rows, and this needs to be clear from the code.

Right now getLayoutId returns 2131493314 when mode is 1 and 2131493225 otherwise. The comment above it says these match ExchangeListItem's type 4 and type 0 rows. ExchangeListItem inflates the same two numbers, so it is getting symbolic resource references as well: R.layout.exchange_list_item_2 for the header and R.layout.exchange_list_item for the rate row. The raw values only work while the generated R class happens to give those numbers. Any change to resources could move them, and nothing would catch it at compile time.

I'm importing hr.telleza.android.jimba.telenor.R and returning the named layouts. The mode check stays the same: mode 1 gives the header, and anything else gives the rate row. Using the same names as ExchangeListItem makes the link to its layouts explicit. Probably other files still contain raw IDs, and they need a look. A test should check that mode 1 and mode 0 resolve to R.layout.exchange_list_item_2 and R.layout.exchange_list_item.